The XML readers take a format-pair type named `FormatPair`. The far-future date sentinels live in `DateFormats2`, which mixes date formatting with date-range bounds. Readers should depend on a value-formatting abstraction instead, and the sentinel dates should live with the range-bound concepts they belong to. The behaviour must stay identical.

`IElementReader` currently takes a `GrandeurSet` and a `FormatPair` and passes the latter to the `XmlReader` base. When a DHS grandeur is absent, it stores a `DateValue` built from `DateFormats2.FAR_FUTURE_DATE`. The same sentinel, along with `FUTURE_DATE`, is used by `DateRange` and `DateCondition`. `DateRange` uses it to ignore dates within a day of the far future and to build an open tail piece. `DateCondition` uses it to treat a far-future value in DHS mode as missing. Because these places all compare against one shared constant, each of them has to switch to `RangeBounds` together. If one is left behind, a missing DHS date could stop matching as null.

The parameter type changes to `ValueFormatter` across all the readers: `GrandeurReader` and its subclasses, the `LotReader` family, `EstimationReader`, `PrevisionReader`, `ProjetReader`, `GrandeurSetReader`, `SousProjetReader`, and `TronconXmlReader`. Related renames to `CalibrationContext` and `ProjectInfo` go along with this. `XmlReader`'s own constructor probably needs the same change, which I still need to check. A test should confirm two things. First, an element with no DHS yields a date equal to `RangeBounds.FAR_FUTURE_DATE`. Second, that value still counts as missing in `DateCondition`'s DHS mode.